During a Zwei pause, the random effect code stops cycling once the counter reaches 80. In the last stretch of the pause (80 to under 100) it should keep changing, just more slowly than before, so the slowdown looks smooth instead of freezing early.

In PausePropertiesZwei, random effects are recalculated at a falling rate as pauseCounter climbs. From 40 to under 60 it fires every 2 ticks, from 60 to under 70 every 3, and from 70 to under 80 every 5. The band from 80 to under 100 checks pauseCounter % 5 == 10. A remainder mod 5 can only be 0 to 4, so that condition is never true and calculateNewCode never runs in that band. The cause is the wrong modulus and remainder, not the bounds.

I'll make the check pauseCounter % 10 == 0. That continues the slowing pattern and fires at 80 and 90. The upper bound of 100 stays, which lines up with END_OF_MATCH_PAUSE, although other pause lengths probably use different times. A test should count calculateNewCode calls while the counter runs from 80 to 99 and expect exactly two.